Test setup code for creating server accounts and calling the local API is split today. Recorder tests use StreamerSession, while other UI tests use a separate seeding helper with a different call signature. The duplicated sign-up and REST plumbing should be unified so every test seeds data the same way.

BroadcastSummaryTest currently seeds its viewer through StreamerSession.signUp("ren"). That method always signs up with country "JP" and snsType LINE. The test then posts player/join and reaction/sendHeart through StreamerSession.call, which takes an explicit HTTP method. The other screen tests go through LiveSeed instead. LiveSeed.signUp takes a name and a country, and LiveSeed.call takes no method argument, so there are two helpers with overlapping OkHttp plumbing and slightly different signatures. StreamerSession also mixes device setup with REST access, and its own doc comment admits that.

I'm moving account creation and API calls into one shared class, TestAccounts. It gets user(name, country), call(method, path, token, body), goLive and signIn. StreamerSession keeps only device setup and delegates to it. For this test, the viewer becomes TestAccounts.user("ren", "JP"), which keeps the same country as before, and both posts move to TestAccounts.call with "POST". The behaviour should be unchanged: the summary still has to reflect the joined viewer and the hearts sent. The other LiveSeed users switch over as well, with "POST" now explicit on each call.